On the empowerment info screen, tapping the empower balance button, the initiate balance button, or the bottom submit button can crash the app with a null pointer exception. This happens when the detail data has not loaded yet or failed to load. Until the data is there, these taps should simply do nothing.

In onClick, both balance branches call resdataBean.isHasEmpowerAccountIdStream() directly. The ll_bottom_submit branch reads getEmpowerId, getUserId, getLogourl and getDispname from resdataBean. resdataBean is probably filled in when the detail request returns, so a tap that comes before that, or after a failed request, dereferences null. The comments say the balance arrows and the bottom button are hidden in some states. That does not help here: the views can still receive clicks while the bean is unset.

For the balance buttons, I add a null check to the early return that already exists. A missing bean is then treated like having no account stream, and the tap does nothing. For the submit button, I put the null check into the else-if condition. With no bean, the tap falls past that branch, and I should check that no later branch claims the same id. A test should tap each of the three buttons with resdataBean null and confirm nothing crashes and no activity starts.